Two problems happen in the calling screen before a call connects. If the user leaves the screen and comes back while the balance request is still waiting for a reply, a second balance request goes out. Both replies then act on the same call, which can lead to duplicate handling. Separately, when a contact's name contains an apostrophe and more than one call-history entry is written for the same call, the later entries get the apostrophes doubled again. On resume, a balance request that is already waiting should be left to finish, and every history entry should store the name escaped exactly once.

Right now onResume clears the declined state. Then, as long as callIsInProgress is false, it either calls getBalance or, when the intent extra isGetBalanceApiCalled says the caller already made the request, calls checkCurrentCallAndMakeNew. Nothing records that a checkBalance call has been enqueued and has not yet replied. A pause and resume during that window sends a second request, and each reply goes through the same status handling in onResponse. callIsInProgress does not help here, because checkCurrentCallAndMakeNew sets it only once dialing starts, which is after the reply arrives.

I'll add a field, isBalanceRequestPending. It is set just before call.enqueue and cleared first thing in both onResponse and onFailure, so any ending, even a null body or an empty status, lets a later resume try again. onResume skips getBalance while the field is set, and the reply that is already on its way decides what happens next. I considered cancelling the in-flight call and sending a new one. That throws away a reply that is probably about to arrive and still leaves a window where both could land. Skipping the new request is simpler. The branch where isGetBalanceApiCalled is true stays the same, and so does everything after callIsInProgress is set. Retrofit callbacks probably run on the main thread, the same thread as onResume, so a plain boolean should be enough, but that is worth confirming. I'll also extend the comment on onResume to say that a pending reply decides.

The history code doubles apostrophes for the SQL string literal by writing the result back into the name field. If that method runs a second time for the same call, it escapes the already-escaped value, so O'Brien turns into O''''Brien. I'll escape into a local userName and pass that to setUserName, leaving name untouched, and update the comment to match. The fallback to callLogNumber for an empty or null name does not change.

Tests should check that resuming twice before the balance reply sends one request. They should also check that after onFailure or onResponse, a resume sends a request again. For the name, writing two history entries for a name containing an apostrophe should give the same single-escaped value both times, with name itself left unchanged.